UpperCaseFunction calls `first` on a `text.CharSequenceExtensions` class that probably isn't what the Kotlin runtime provides. The likely result is that the class fails to compile or link. It should take the first character of the string through the standard Kotlin text helpers, so that upper-casing works again.

Today UpperCaseFunction checks that its `str` argument is not null. It then takes the first character through `CharSequenceExtensions.first` from the `text` package, converts it to a String, and upper-cases it with `Locale.ROOT`. Using `Locale.ROOT` avoids surprises such as the Turkish dotted I. The problem is probably the `text.CharSequenceExtensions` import. Kotlin's stdlib puts `first` for char sequences on `kotlin.text.StringsKt`, so the current reference most likely doesn't resolve. Other imports like `jvm.Intrinsics` and `functions.Function1` look similarly short of a `kotlin.` prefix, but I'll leave them as they are and only check whether they resolve.

I'll switch the import and the call to `StringsKt.first`. That is the real facade and behaves the same: it returns the first char and throws on an empty string. Swapping in `charAt(0)` would change which exception an empty input raises. I'll keep `Locale.ROOT`. A test should pin down that "abc" gives "A", that "i" gives "I" even under a Turkish default locale, and how an empty string is handled.